The handwritten Moshi adapters report a null or missing required field through a project-local JsonErrors helper. Some import it from jsonutil and some from json. They should use Moshi's own error helpers instead, so the messages match what Moshi produces and the duplicate local helpers can go.

Right now DiscountRequestIdRequestJsonAdapter reads "id". It throws JsonErrors.unexpectedNull when the value is an explicit null and JsonErrors.missingProperty after endObject when the key never appears. The adapters don't agree on where JsonErrors lives: this one imports jsonutil.JsonErrors, others import json.JsonErrors. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments (property name, JSON name, reader). So switching is only an import and call-site rename in each adapter. No control flow changes, and unknown keys are still skipped. Keeping one of the local copies and merging the other into it would also work, but it would still be a local duplicate of code Moshi maintains.

Util lives in an internal package, so I am tying the adapters to an API Moshi doesn't promise to keep stable. That is a risk, but Moshi's own generated adapters use the same helpers. Every other adapter that references either JsonErrors has to move in the same pass, or the build breaks once the local helpers are deleted. Those helpers probably can be removed afterwards, but I still need to check nothing else uses them. Tests should check two cases: {"id": null} throws JsonDataException naming "id", and {} throws for the missing "id".